The ButterKnife view-binding classes for the settings views import a helper from `butterknife.b` and call it through single-letter methods such as `Utils.b` and `Utils.d`. These probably do not match the published ButterKnife API, and nobody can tell which lookups are required and which optional. The bindings should use the library's real helper class and named methods, so they are readable and resolve against the library.

SettingViewSwitch_ViewBinding imports `butterknife.b.Utils` and binds textViewLabel, switchValue and textViewSettingSwitchInfo with `Utils.b(...)`. Sibling bindings use `Utils.d`, and some import a class named `a_2`. The pattern elsewhere tells me what each letter does. The NowTVFragment binding comments that a null nowTVPlayerView is expected, and that view is bound with `b`. So `b` is the optional typed lookup and `d` is the required typed lookup. `c`, which takes no class argument, is the untyped required lookup. I'll map them to `findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView` from `butterknife.internal.Utils`.

The semantics must carry over exactly. All three switch fields stay optional. If I turned them into required lookups, any layout without the info text or the switch would throw. The subclass MyLibrarySettingViewSwitch_ViewBinding calls this constructor and then binds its own fields as required, so it needs the same import change. Every other binding that uses the `b` package, including the adapter Holder, has to be converted too.

A test should inflate a switch layout that lacks the optional views and check that binding leaves those fields null and does not throw.